The audio player screen calls Glide and ImmersionBar through short, unreadable names like `DiskCacheStrategy.a`, `v0`, `e3` and `b1` instead of their documented APIs. That makes the background-image loading and toolbar setup hard to read and maintain. It should use the libraries' real public method names, with the same behaviour.

This activity loads the player background into `binding.ivBg` in two places. One is when the observed data arrives with `play_pic`. The other is when the screen first loads `coursePic`, with a `half_translate` color placeholder. Both use `diskCacheStrategy(DiskCacheStrategy.a)`, and the second also calls `v0`. `initImmersionBar` calls `e3` on the toolbar and then `b1()`. It is unclear what these names mean on their own. Other screens using the same patterns are being moved to `placeholder`, `DiskCacheStrategy.ALL`, `titleBar` and `init`, and those match how each call is used. So I'll map `v0` to `placeholder`, `a` to `ALL`, `e3` to `titleBar` and `b1` to `init` here too.

I'm keeping it a rename only. I won't tweak caching or bring in a shared image-loading helper, so the cache mode, the placeholder color and the toolbar padding should stay as they are. There's no logic to unit test. The check is that the screen compiles against the real library APIs and the background and status-bar padding look the same as before.